In the purchase order "search products" screen, when a user adjusts quantities on several rows quickly, the cart save reply is written back to whichever row was tapped last, not to the row the request was actually for. The returned save id and randstr then end up on the wrong item. The next save for either item resends the wrong identifiers, and the list refreshes the wrong row. Each save reply should update the item whose request produced it, even when the user has moved on to another row before the reply arrives.

Right now, when a type-5 reply comes in, the handler turns it into a PurchaseCartSaveResultEntity. It takes the first entry of id_ls and writes its id and randstr onto mCurrentBean, then calls mAdapter.setData(mCurrentPosition, mCurrentBean). Those two fields are set by the last row child click. The comment there even says they "must still point to the row whose save this is", and nothing guarantees that. If the user taps row A, then row B before A's reply returns, A's id and randstr land on B. addProductsToCart reuses those stored values on the next save, so the mix-up carries forward into later requests.

The request already carries a randstr: an existing one, or a fresh Global.getRandomNumber(6) value. The reply echoes it back in id_ls. That gives a key tying the reply to the request without any server change. So in addProductsToCart, right after the randstr is decided, I record randstr → searchGoodLsEntity in a map field. When the reply arrives, I remove the entry for the returned randstr and use that entity, and its index in mProductList, for both the setters and setData. I could instead snapshot mCurrentBean when sending, but that only holds one request at a time and breaks with overlapping saves. Keying by randstr covers any number of requests in flight.

Some edge cases need care. The reply's randstr may not match anything, or the entity may no longer be in mProductList, for example after the list was refreshed. In that case I fall back to mCurrentBean and mCurrentPosition, so behaviour is no worse than today. I check contains before indexOf so I never pass -1 to setData. When id_ls is empty or null, the code keeps today's path: no ids are written and the current row is refreshed. A map entry whose reply never comes stays behind. A 6-digit random key could in principle collide while two requests are pending, but that is unlikely. Removing entries on reply keeps the map small in normal use. The totals loop already rebuilds from every loaded item, so it needs no change.

A test should send saves for two different rows and deliver the replies after the current row has switched, in either order. It should check that each row ends up with its own id and randstr, and that setData refreshes the matching positions. It should also check the fallback: an unknown randstr, or an entity removed from the list, updates mCurrentBean at mCurrentPosition without crashing.